In AssetsTest, two tests open the assets form, pick the water cooler, add one, and add its serial using the same four steps, written out twice. When the setup flow changes, both copies have to be kept in step. The wanted outcome is that the shared setup lives in one named place. Both tests should read as the scenario they check, and what they assert should stay the same.

Right now anAddedSerialPricesTheTotals and aRefusalThatComesAfterTheScreenIsMadeAnewIsTakenWithoutACrash each start with the same sequence. It opens assets, clicks row 1 of rv_asset_type_list (the water cooler), calls plusOne, and clicks cvAddSerial. After that the first checks the subtotal and VAT text. The second zeroes inStock for asset 81, saves, and recreates main. The same tidy-up is happening across the other test classes: CouponsTest gets a helper for verifying two leaflets, OlderJourneyRowActionsTest one for collecting open order 9001, and the order-sync loop moves into Driving. So I am following that pattern here.

I will pull the four steps into a private helper in this class that returns the form View, since both tests keep using it. Its doc comment keeps the note that the amount field is blanked for the serial. I don't put it in Driving, because it depends on this screen's ids and on the cooler's row position, and no other class needs it. The stock change stays in the refusal test, since it belongs to that scenario alone. Nothing should change in how the tests behave. The existing assertions ("SubTotal: 250.0", "Amnt W VAT: 262.5", and the recreate path) still pin the same outcomes, so I need no new test. I only need to run the two tests again and see that they still pass.